Across many list view models, the empty-list state is signalled by calling requestStateObservable.set with a bare 3. Nothing in the code says what 3 means, and it quietly drifts if the loading layout's state values ever change. Each site should name the state it wants.

In MyIntegralViewModel, when the paged response reports getTotalCount() <= 0, the code sets requestStateObservable to the literal 3 so the layout shows its empty view. The comment above it even has to explain that "State 3" is the no-items case. The same literal sits in many other view models across the user, used, home, goods and order modules. That ties every one of them to an integer chosen by the LoadingLayout widget in the base module.

I will import com.velletec.base.widget.LoadingLayout and use its NODATA constant at each of these sites. That needs a check that NODATA really exists and equals 3, so behaviour does not change. I prefer the constant over a per-module alias, since LoadingLayout owns the values. The condition and the isEnableLoadMore logic stay exactly as they are. The comment mentioning "State 3" could be reworded to match. There is no behaviour to test beyond confirming that an empty response still shows the empty layout.